Accepting a friend request in chat does not go through the friend list screen the rest of the game now uses, and it sends the wrong player identifier with the acceptance. The new friend should be added to that screen's list, and the server should be told which player was accepted.

Right now AcceptFriendAction takes the selected chat tab and, if ContactList.instance exists, calls addFriend on it. It then calls sendIntFlag with player.id and true, removes the tab and shows the confirmation message. Other code has moved to PlayerListScreen for the friend list: OpenShopAction opens it, and it holds the static friends vector. The player's identifier is also read from Character.amount everywhere else now. RejectFriendAction sends amount with false, BuyWithGoldAction2 sends selectedPlayer.amount, and PlayerListScreen.add checks for duplicates by amount. Using id here would therefore be inconsistent with those places.

I keep the null check on the static instance instead of calling getInstance, because getInstance would create a screen just to add one entry. PlayerListScreen.add already does nothing when friends is null and skips a player who is already listed. A test should accept a request and check two things: the flag is sent with amount and true, and the friend appears in the list exactly once.